In the trends report details view, the maximum-value label reacts wrongly to negative report values. The chart's current maximum is compared by magnitude, but an incoming value keeps its sign. So a larger-magnitude negative maximum or value, such as -500 against 300, never raises the label. The label should follow magnitude consistently for both report data and single report values.

In both showReportData and showReportValue I read the chart's current maximum from the TrendsBarChartView, convert it with toBigDecimal, and take abs. The incoming value, from trendsReportMaxValue or reportValue, is converted but its sign is kept. The comparison that follows probably checks whether the current magnitude is below the new value. Any negative incoming value then looks smaller than every current magnitude, so the label never grows for it. With a current 300 and a new -500, the label stays at 300 even though -500 is the larger extreme. The two sides are in different units, and that mismatch is the cause.

The smallest consistent fix is to take abs of the new value in both methods, so both sides of the comparison are magnitudes. The alternative of dropping abs from the current maximum would break charts whose existing maximum is negative. I'll update the leading comment in showReportData so it says both values are compared by absolute value. Tests should cover a new negative value with a larger magnitude raising the label in each method. They should also cover a new value of equal magnitude but opposite sign, which should not count as a raise.